The work tests never really use SelectedCellActivity. When a screen opens it to choose a ward, the tests build their own "radio_unit_list" result by hand, using a ChildrenBean with made-up ids and names, and pass it back. If the picker changes its result shape, or stops listing a ward, these tests still pass. I want the shared test steps to drive the real picker: open what the caller started, tap the named ward's row, and send back whatever the picker itself returns. The test should fail when the ward is not listed.

Today `Steps.pickedWard()` builds a single `NewDepartVos.DataBean.ChildrenBean` for dept 2001 / ward 2002 and returns an Intent with "radio_unit_list". Callers, such as `HandWashTest.pickWard`, take the started intent and call `receiveResult` with `RESULT_OK` and that hand-built extra. Other tests copy the same pattern inline: ChecklistRulesTest builds ward 2003 and WebBridgeTest builds a ward with only a name. So the key name, whether "isRadio" is set, the result code and the bean's fields are all guessed by the test. None of it comes from the activity that really answers.

I will replace the factory with `pickWard(Activity caller, String ward)`. It takes `getNextStartedActivity()` from the caller's shadow and sets up `SelectedCellActivity` with that exact intent, so the extras the caller passes reach the picker unchanged. It then waits on `recyclerview_son` until rows exist, and clicks the row whose `tv_titlt` starts with the ward name followed by "-". The row format seems to be "病区-科室 ...", and matching on that prefix keeps "内科一病区" from matching "内科二病区". After the click, the picker should finish. If it has not, I throw an AssertionError naming the ward, so a missing ward is reported directly and does not turn up later as a confusing downstream failure. Last, I forward the picker's own result code and result intent to the caller through `receiveResult`.

The picker's list comes from locally cached department data, probably the "new_depart_data" preference. `joinHospital` currently idles only until the job cache, "isPdcaVersion" and "rules_json" are ready. I will add "new_depart_data" to that wait, or the picker may open with no rows and `idleUntil` would be waiting on something never fetched. This also means callers must go through `joinHospital`. WebBridgeTest's `handStatsPicksUnit` used plain `signIn`, so it needs to switch to `joinHospital("13880000003", 2)`. ChecklistRulesTest, WebBridgeTest and HandWashTest drop their hand-made beans and the imports those used (`Serializable`, `NewDepartVos`, `SelectedCellActivity`, `ArrayList`), and each calls `Steps.pickWard` with a ward name.

Some edge cases. I loop over every visible child and do not break, so if two rows share the prefix, the last click wins. That is acceptable for seed data. I rely on the rows being laid out after idling. If the RecyclerView only creates visible children, a ward far down the list might not be reachable, but the seed hospital is small. I no longer assert that the started intent targets SelectedCellActivity. Building that activity from a wrong intent would probably misbehave visibly anyway, but this is weaker than the old explicit check.

The tests should pin down real outcomes. The checklist submission records `receiptObj` 2003 after picking 内科二病区. The hand-stats web page gets `chooseKs(` with 内科一病区 in the URL. The hand-wash flows still work when going through the real picker.